Several names in the local PM data code say the wrong thing, which makes the grouping and upload logic hard to follow. In the daily and hourly grouping loops, the map key is called timeCumsum, but it is really a zero-based day-of-month index in one place and an hour of day in the other. The batch upload loop copies the loop counter into a separate variable for no reason. The public method that empties the PM value table is named after drink data. I want names that match what the code does, with no change in behaviour.

The daily grouping takes a timestamp such as 201603152130, divides it by 10000, takes the remainder mod 100 and subtracts 1. That gives a key from 0 to dayCount - 1 for the per-day lists, yet the local is called timeCumsum, as if it were a running sum. The hourly grouping uses the same name for (time / 100) % 100, which is the hour, 0 to 23. Neither value accumulates anything. I will rename them dayIndex and hour so that each name matches the comment above it. The arithmetic and the map.get(...).add(new PMInfo(...)) calls stay as they are.

In the upload path, when there are more than 10 rows, the loop declares `int index`, sets it to i, and reads pmInfos.get(index). I will drop that variable and index with i directly. The batching condition (requests at i = 9, 18, 27 and so on, plus the last row) does not change. clearDBDrinkData runs "delete from " + PM_VALUE_TABLE, and its comment says it touches only pm rows, so "Drink" is simply wrong. I will rename it clearDBPmData.

I considered keeping the old method as a deprecated wrapper. That would leave the misleading name in place, and the method is probably called only from within the project, so a plain rename is cleaner. I still need to search for every call site of clearDBDrinkData and update it, or the build breaks. The local renames are confined to their loops and cannot affect anything else. The same kind of renaming is going into the server-side helper (s to url, str to recordJson and recordsJson, and so on), so the two classes will read consistently.

Since behaviour should not change, tests should pin down what already holds. A 201603152130 record goes into the list for key 14 in the daily view. A 201604070830 record goes into key 8 in the hourly view. Uploading 25 rows makes three requests, at i = 9, 18 and 24. After clearDBPmData the PM value table is empty, while the user and device tables are untouched.